Across the app, calls into ImmersionBar, ContextCompat, the fragment manager and similar libraries use short, meaningless method names such as n3, D2, X0, u, f and q. That makes the device detail screen and its siblings hard to read, review and maintain. These calls should use the libraries' real, descriptive API names, with behaviour left exactly as it is.

In DeviceDetailActivity, onCreate sets the status bar and navigation bar to bg_color_f7f7f7 through a chain of cryptic ImmersionBar calls. It then passes the same resolved colour to setStatusBar via ContextCompat.f. Further down, it builds a FragmentTransaction with u(), adds the plugin's detail fragment into fl_container with f(...), and commits with q(). Nobody can tell what these do without memorising the mapping. Each one maps to a documented method: with, statusBarColor, navigationBarColor, init, getColor, beginTransaction, add and commit.

I keep the structure and argument order exactly as they are and only swap in the readable names. Because this is a pure rename, behaviour must not change. In particular, add stays add rather than becoming replace, and the existing comment about calling getDeviceDetailFragment twice still holds. The same renaming applies in QRCodeActivity, BaseTitleFragment and other files, which probably need a project-wide pass. A build plus a quick check that this screen still shows the f7f7f7 bars and the plugin fragment is the test that matters.